The navigation menu view model's public names describe the wrong things, and that makes it easy to wire bindings and tests incorrectly. The property called "themeLive" holds the search input, "itemsLive" holds the footer, and "footerLive" really answers whether a menu exists. "closeFooterRequest" is actually the menu's open state, and "buildFooterState" produces the toolbar action. The link-opening callbacks also name their argument "menuItem" although it is a link. Every name should say what it holds or does, and every caller should follow. Behaviour must not change at all.

Today the view model turns the navigation menu flow into menuLive, and per its comment a menu without sections counts as no menu. Several properties are derived from it: a boolean for whether a menu is present, the search input, the footer, and the section list, which falls back to an empty list. A MediatorLiveData combines the presence flag with a MutableLiveData<Boolean> toggle to produce the toolbar action. With a menu, a true toggle gives ShowSearchAction, whose callback sets the toggle to false. A false or unset toggle gives ShowTitleAction, which sets it to true. With no menu the result is NoAction.instance. A second mediator builds menuItems from the theme, the search input, the sections and the footer, and returns an empty list until a theme arrives. openLink sets the toggle to false before it hands the link to the constructor-supplied opener.

The problem is only in the names, but they are actively misleading. themeLive carries a MenuSearchInput, and its addSource lambda even calls its parameter "theme". itemsLive is the footer, footerStateLive is the section list, and themeDataLive is the real theme. closeFooterRequest is true when the menu is open, which is the opposite of what the name suggests. Inside buildMenuItems, the callbacks' "menuItem" parameter (a RenviTro link) shadows the outer "menuItem" parameter (the search input). The opener is declared as _viewLinkOpener and needs a @Suppress("PropertyName") to compile quietly. I want names that match the data: hasMenu, searchInput, menuFooter, menuSections, themeColors, menuOpen, toolbarAction, buildToolbarAction(hasMenu, open), and linkOpener.

I am choosing a pure rename over restructuring, for example merging the flows into one combined state. The mediator wiring has subtle defaults that callers depend on: an unset menuOpen reads as false, an unset hasMenu reads as false, and items stay empty until a theme arrives. A rename leaves all of that exactly as it is and keeps the change easy to review. The KDoc comments that mention the old names need the same update, so that "an unset menuOpen reads as false" stays accurate.

Because these are public Kotlin properties, the generated getters change too. The Java observers that drive the mediators call getCloseFooterRequest, getFooterLive, getThemeDataLive, getThemeLive, getFooterStateLive, getItemsLive and buildFooterState, and they must move to the new accessors. I need to check the argument order there: one observer passes the incoming flag as hasMenu and reads menuOpen from the view model, while the other passes the incoming flag as open and reads hasMenu. Their inline comments mention the old names and need fixing as well. The binding implementation that sets the background colour follows themeDataLive and must follow themeColors. The bindings test asserts on closeFooterRequest. Anything else that references these members probably needs a search across the project.

WebViewViewModel suffers from the same kind of naming drift. menuFactory actually builds the JavaScript bridge, menuState holds bridge messages, and contentTransform maps content state. downloadState carries scroll-to-top events, and urlHandler starts downloads. I plan to rename those in the same pass, and its bindings and layout references probably need a look too.

The rename must not change behaviour, so the existing tests should still describe it. After tapping menu links, the links reach the opener in order and menuOpen is false. The toolbar action alternates between ShowTitleAction and ShowSearchAction as its callbacks are invoked. A missing or sectionless menu yields NoAction.instance and an empty section list. menuItems stays empty until themeColors emits, even when menu data is already present.